The first-session walkthrough test prints debug output to stdout and its final assertions are loose. It only checks that "Food" appears somewhere and that "$950.00" appears anywhere on the main screen. It should stop printing and should prove that Food really shows a $0.00 amount and that $950.00 is the "Left to Budget" figure. A wrong or misplaced total should fail the test.

Right now the test walks the first-session screens, adds entries such as "Car loan" at 250.00, and records the visited activity names. It then waits on the main activity until "Car loan" shows up and collects the visible texts. It prints both the walk and the main-screen texts with System.out.println, which is leftover debugging noise in the test output. The final checks are weak. "Food" sits in the list of labels that only need to be present, and "$950.00" only has to occur somewhere in the joined text, so it could be any amount next to any label and the test would still pass.

I'll drop both println calls. I'll take "Food" out of the presence loop and instead check adjacency in the pipe-joined texts: "|Food|$0.00|" and "|$950.00|Left to Budget|". Surrounding each value with pipes keeps it from matching part of a longer string. This relies on texts() returning views in layout order, which the ordering assumption probably holds for. It's worth checking if the layout changes. The "Side job" absence check and the insight-order assertions stay as they are.